When a fragment's view is destroyed before the 1.5 s timer runs out, the error tip dialog from showError is never dismissed and stays on screen or leaks. The dialog should close either after the delay or when the view goes, whichever comes first.

Right now showError builds a fresh QMUITipDialog, shows it, and starts a 1500 ms Observable.timer that is observed on the main thread. That timer is composed with bindUntilEvent(FragmentEvent.DESTROY_VIEW) and calls dismiss only in onNext. If DESTROY_VIEW arrives first, the lifecycle binding completes the stream and no item is emitted. Nothing ever dismisses the dialog, so it outlives its view. The existing comment even says the dialog is closed "unless the view is destroyed first".

I want dismissal on every terminal path: completion, error, or disposal. So I'll add doFinally(dialog::dismiss) after the lifecycle compose and keep the onNext dismiss. Calling dismiss twice on the normal path should be harmless for a dialog, though that is worth confirming. I'm not dropping the lifecycle binding, because without it the timer could still fire after the view is gone.

The same pattern appears in BaseFragment, the callbacks, and the other fragments, so they get the same fix. Where they use bindToLifecycle, I move them to DESTROY_VIEW. A test should check that the dialog is dismissed when the view is destroyed before the timer ends.